When the device locale is Turkish, tapping the menu entry for the screen that is already showing (for example the tip calculator) is not recognised as the current screen. Instead of simply closing the drawers, the app goes down the other-menu path, and a store offer can appear. Selecting the current screen's own entry should behave the same in every locale.

In onMenuSelected, MainMenuFragment lowercases menuType.toString() with the default locale and compares the result to Application.sMenuName. If it matches, it calls showContent on MainActivity. Under a Turkish default locale, the uppercase I in a name like "TIP" lowercases to the dotless ı, so the string never equals "tip". The current-menu branch is skipped and the fallback path runs, though a test expects no dialog. The fix is to lowercase with a fixed locale, Locale.ENGLISH, because the enum names are ASCII identifiers and not user-facing text. Any other toLowerCase or toUpperCase calls on menu names, including wherever sMenuName is set, probably need the same treatment. I still need to check those.

The test should set the default locale to tr-TR and start the app on "tip". It should then click the TIP entry in the left drawer, matched by ordinal, and assert that ShadowDialog.getLatestDialog() is null. Finally it should restore the locale.